The user card binding class can only be built through its constructor, and callers have to look up each child view by hand first. The other binding classes in the project have the same gap. Screens that show the user card layout should be able to inflate it, or wrap a view that is already inflated, in one call, as they can with other view bindings. If a required child is missing from the layout, the failure should name the missing view ID. It should not show up later as a null field.

Right now UserCardBinding holds a ConstraintLayout root plus eight children: the name, level, subtitle and time TextViews, a HelloAvatar, two HelloImageViews for the background and cover, and a SizeImageLayout badge container. getRoot returns that root, but nothing builds the object from a layout. So each caller has to find and cast the children itself, and it has to pass them to the constructor in the right order. That is easy to get wrong, and it loses the clear error that a standard binding gives when an ID is missing.

I am adding static bind and inflate methods, written the same way as the ones I am adding to AvatarPanelBinding2, ItemCardBinding and ImageCardBinding. bind looks up each ID with ViewFinder.findChildViewById, in constructor order. It keeps the current ID in a local, and when a lookup returns null it breaks out of a labeled block. After the block it throws a NullPointerException with "Missing required view with ID: " and the resource name. I could look up each view inline and throw at each site, but one labeled block keeps a single throw path and stays the same across all the binding classes. bind casts the root to ConstraintLayout, so passing any other root fails with a ClassCastException, the same way the other bindings behave.

inflate with only an inflater calls the three-argument form with a null parent and false. The full form inflates R.layout.user_card with attachToParent set to false and then calls parent.addView itself when attaching is asked for. That way the layout params come from the parent, but the inflated root is still the view passed to bind. A caller that passes true with a null parent gets an NPE, which matches the other bindings. The change also brings in LayoutInflater, ViewGroup, Nullable, the app's R class and ViewFinder. I still need to check that those resource IDs exist in the user_card layout. Tests should cover three things: inflating a complete layout fills every field; taking out one ID raises the exception naming that ID; and attaching adds the root to the parent exactly once.